Push payloads for posted corrections, comments and messages are rebroadcast as plain action-only intents, so any installed app listening for those actions also receives them and the "object" data they carry. Deliveries should reach only our own app's receivers, with the same actions, extras and code handling as today.

Today broadcastDataPayload maps "ntfCorrectionPosted", "ntfCommentPosted" and "ntfMessagePosted" to intents that name only an action, add the "object" extra, and call sendBroadcast. With no package set, the system delivers to any app that registers for those actions. I want each intent tied to our package via setPackage(packageName). That keeps the action strings, so the existing receivers need no changes. A manifest receiver would also probably start getting these on newer Android versions, since the broadcast is no longer implicit. I prefer this over switching to LocalBroadcastManager, which is deprecated and would mean rewriting every receiver registration.

The extra can still be null when "object" is missing, and unknown or missing codes still send nothing. BraverixPushNotificationService calls this for comments, so that path gets the same behaviour. The doc comment should state the package restriction. A test should check that each known code produces an intent with the right action and our package name, and that an unknown code sends nothing.